On the equipment list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The refresh clears the items and resets to page 1, but the stale response arriving later still appends its items and advances the page counter. Users then see duplicated or out-of-order equipment, pages get skipped, and the empty view or load-more state may be wrong. Responses to requests made before the latest refresh should have no effect.

Today the refresh listener calls finishRefreshing, clears equipmentItems, notifies the adapter, sets pageIndex to 1 and loads again. Every loadSuccess goes through handleResult. That code checks page == 1 for the empty state, sets setEnableLoadmore from isIsLastPage, increments pageIndex, and appends the list. It never checks whether the request still belongs to the current list. If a load-more fires and the user refreshes before it returns, the old response lands on the freshly cleared list. It appends items from some later page, bumps pageIndex past where the refresh left it, and may toggle load-more. The refresh's own page-1 response then appends after it and increments again.

I want a cheap way to tell stale callbacks apart. I'll keep a generation counter on the activity and increment it on every refresh. Each load captures the counter's value in a final local, and handleResult returns early when the captured value no longer matches. Cancelling the request in eqModel would be another route, but it probably needs changes outside this file, and a callback could still slip through. Comparing page numbers doesn't work either, because the page argument only controls the empty view and both requests may carry page 1. A stale failure is already harmless, since a failure leaves pageIndex unchanged. I'll update the comment to say that pageIndex advances only on current responses. A test should start a load-more, trigger a refresh, deliver the old response, and then assert that the items, pageIndex and load-more state reflect only the new response.